In the permission onboarding screens, tapping the action button or the description before the screen's content has loaded crashes the app with an UninitializedPropertyAccessException. Early taps should simply do nothing until the content arrives, and the same should hold on every such screen.

In DetailModel the click listeners set up after animateIn read the lateinit fields ctaAction and ctaDescription directly. Those fields are only assigned when content is emitted, so a fast tap on the action or description views probably throws before the first emission. The sibling fragments (FtueStepByStepFragment, StepByStepHalfFragment, MultiPermissionFragment) have the same pattern, and the comments in StepByStepHalfFragment and MultiPermissionFragment describe the throw, so they need the same fix and those comments should say the tap is ignored.

I'll guard each listener with an isInitialized check on the lateinit property rather than making the fields nullable. That keeps the types and the many existing handleCallToAction call sites as they are. For the action, both handleCallToAction and completeIfOverrideAndFinish must sit inside the guard so the flow doesn't finish without a CTA. For the description, the existing icon check stays, behind the initialized check. optOut reads neither field and stays as it is. A test should tap both views before any emission, expect no crash and no view model call, then emit content and confirm the clicks dispatch.